When a first-time user sets a nickname on the attend-meeting setup screen, the name does not survive the next app start. The automatic login at startup overwrites the account with an older saved name. The nickname a user picks should stay in place across restarts and later logins.

After submit, the setup screen updates the nickname on the AccountManager instance with setAccountName and then routes by the "VDS" hasVoiceDetect preference. It does not touch the saved UserData returned by AccountManager.getUser(). A process restart logs in on its own, and per the comment I'm writing, that login copies the saved user's name onto the account. So the stale name wins and the server nickname probably gets synced back to it. The simplest fix is at the source: right after setAccountName, fetch the saved user, set its name to nickName, and store it with AccountManager.setUser. Patching the startup login to prefer the account name would be another option, but it spreads the rule around.

The test should restart the process after the main screen appears and check that launch lands on MainActivity. Once the name sync settles, it should assert the server nickname is still "李患者". It should then repeat that check after logout and a manual login.